When one field in an events-feed item is empty, such as an empty description, that item loses the fields that come after it. Its date, category and venue may come out blank even though the feed has them, so events show up wrongly in the list. One empty field should only leave that field unset. The feed's input stream should also be closed once parsing finishes.

For each `item` element, the parser walks the child properties and reads `property.getFirstChild().getNodeValue()` inside a try. An empty element has no first child, so that read throws. The catch logs the exception and then `break`s out of the property loop. The event is still added to `elements`, but every property after the empty one is skipped. With `<description></description>` ahead of `dates`, `catname` and `venue`, those three are lost. I could add a null check before each field assignment, but the per-property try/catch already isolates one field. Changing `break` to `continue` lets that one field fail and the rest still be read, with far fewer edits. The catch is the last statement in the loop body, so `continue` just moves on to the next property.

Separately, the stream from `url.openConnection().getInputStream()` is passed straight into `db.parse` and never closed. I'll hold it in a local and close it in a finally around the parse, so it is closed even if parsing throws. A test should parse a small feed from a temp file with an empty description. It should assert that title, initDate, category and venue all come through.